Several helpers in our file utilities return wrong or broken results. Audio items loaded from the media store have their fields mixed up: the file size holds a timestamp, the date added holds the byte size, the artist shows the display name, and the title shows the album. Resolving a file from the Downloads provider ignores the numeric id it parses. A path or display name in the first cursor column is skipped. When writing or copying a file fails partway, a truncated file is left on disk. Each audio field should hold its own value, lookups should find what exists, and a failed write should leave no half-written file.

The audio loop reads each cursor row and fills an audio object, but the column-to-setter mapping is shuffled. `setFileSize` gets `DATE_ADDED * 1000`, `setDateAdded` gets `SIZE`, `setArtist` gets `DISPLAY_NAME`, `setFolder` gets `ARTIST`, and `setTitle` gets `ALBUM`. It looks like every assignment slid one slot. The fix is to map each field to its own column: size from `SIZE`, date added from `DATE_ADDED` scaled to milliseconds the way the old code already scaled it, artist from `ARTIST`, album via `setAlbum` from `ALBUM`, and title from `TITLE`. After this, the loop no longer sets the folder here. I still need to check whether folder is filled elsewhere or whether callers rely on it.

In the Downloads branch, the code builds `contentUri` from the `public_downloads` base and the parsed id, then calls `queryDataColumn` with the original `uri`, so `contentUri` is never used. Passing `contentUri` is the intended behaviour. A non-numeric id still throws `NumberFormatException` before the query. That case is still only logged, and the method falls through to the cache copy. I am leaving that as it is.

The fallback that queries the provider directly checks `columnIndex > 0` and `displayIndex > 0`. `getColumnIndex` returns -1 when a column is missing, and 0 is a valid position. Providers that put `_data` or `_display_name` first are therefore treated as if the column were missing. Changing both checks to `>= 0` fixes this without changing the missing-column case.

For the partial files, I could write to a temporary name and rename on success. That would change three methods and their callers' expectations about where data lands. Deleting the target in the failure path is smaller and fits the existing try/catch/finally shape. The deletes run inside the catch, before the finally block closes the stream. On Android, unlinking an open file probably succeeds, but I should confirm that the file really disappears. In the first writer, only the `IOException` branch deletes; the catch before it just prints and keeps whatever exists. In the single-file copy, the catch is a broad `Exception`, so any failure removes `target`.

There is one edge case to weigh in the copy method. If `target` already existed before the call, a failed copy now removes the old file as well as the partial one. I think that is acceptable, because the old content has probably already been truncated by the output stream. The same reasoning applies to `outFile`. I also need to make sure none of these variables can be null when the catch runs. If a variable can be null there, the delete would throw and hide the original error.

Tests should cover the following. First, a fake cursor with distinct values per column produces an audio object whose size, date added in milliseconds, artist, album and title each match their own column. Second, a Downloads document with a numeric id queries the `public_downloads` URI with that id. Third, a cursor whose `_data` or `_display_name` is at index 0 is used rather than skipped. Fourth, an output stream forced to throw mid-write or mid-copy leaves no file at the destination.